The settings screen's collapsing header has fallen out of step with the rest of the coordinate package. The home screen's collapsing layout now uses the design library's collapsing-title helper and the package's renamed offset-listener type, but the settings layout still refers to the old helper class, the old listener name and the old method names, so it no longer fits the shared code. Please bring the settings layout in line so both collapsing layouts use the same title helper and listener API. The expanded and collapsed title placement must not change, in LTR or RTL.

Today SettingCollapsingLayout takes CollapsingTextHelper, OffsetChangedListener and ViewGroupUtils from the package's own coordinate classes. It sets the title's interpolator with setInterpolator(AnimationUtils.TEXT_INTERPOLATOR). In the layout pass it hands the helper two rectangles: setAnchorBounds for the collapsed title and setContentBounds for the expanded title. HomeCollapsingLayout has already moved to android.support.design.widget.CollapsingTextHelper, to android.support.v4.widget.ViewGroupUtils and to the package's OnOffsetChangedListener. The package's AppBarLayout wrapper registers listeners of that OnOffsetChangedListener type, so the settings layout has to follow.

I'll make the same swap here rather than keep the package's own helper alive. The home layout already depends on the design library's helper, and AppBarOffsetListener now drives the helper through setExpansionFraction. Two helpers with different method names for the same job would only drift further apart. The mapping is one to one: setTextSizeInterpolator takes the same text interpolator, setCollapsedBounds replaces setAnchorBounds, and setExpandedBounds replaces setContentBounds. The offsetListener field becomes an OnOffsetChangedListener. The ValueAnimatorCompat field and the ThemeUtils.checkTheme call stay as they are. I still need to confirm that the support-library CollapsingTextHelper and ViewGroupUtils imports resolve from this package in our setup, because the home layout is relying on them too.

The arguments to both bounds calls keep their current form, so placement should not move. The collapsed top stays at bottom minus the anchor height. The conditional on titleEnabled adds 0 on both branches; that is unclear, but it is harmless and I'm not changing what it produces. The expanded bounds keep swapping collapsedMarginStart and collapsedMarginEnd under isRtl, and keep starting at the anchor's bottom plus expandedMarginBottom. I should also check any other caller in this file that used the old listener or helper names, so nothing stale is left.

A test should pin the title geometry against the worked examples in the comments. A bottom of 600 with a 48-high anchor should give a collapsed top of 552. A width of 360 with start 16 and end 24 should give expanded bounds of 16 to 336 in LTR and 24 to 344 in RTL. It should also check that a layout registered through the AppBarLayout still receives offset changes.